The websocket handshake reply from VBICommWebsocket ends its status and header lines with a bare line feed. HTTP requires CRLF line endings, so strict websocket clients may reject the upgrade. The handshake response should use CRLF throughout and end with a blank CRLF line.

Right now WEBSOCKET_HANDSHAKE_HEADER builds the 101 Switching Protocols response from lines ending in "\n". Lenient clients accept that. RFC 6455 defers to HTTP, though, and HTTP defines line endings as CRLF. A strict client parser can therefore fail to find the end of the headers or refuse the upgrade. The fix belongs in that one constant. I'll put "\r\n" after the status line and after each header, including the Sec-WebSocket-Accept line where WEBSOCKET_FINAL_KEY_TAG is swapped for the computed key. The final blank line also becomes "\r\n", so the response ends with "\r\n\r\n".

The tag replacement and the accept-key computation with WEBSOCKET_KEY_GENERATE_FILLER work on the tag itself, so they should be unaffected. I should still check whether anything else parses or splits this header by "\n". The existing test already checks the "HTTP/1.1 101" prefix and the RFC 6455 sample accept key. I'll add an assertion that the reply ends with "\r\n\r\n", which ties down the terminator.